The WeChat 2x2 quick-start widget calls helper and override names that the shared widget code no longer uses. Its fallback app launch, its remote-view builder override and its root click-intent setter still use older names that no longer match. Sibling widgets (the WeChat 2x1 and Alipay ones) are being aligned to the same names. This widget should match them so it builds and keeps its current tap behaviour.

Right now the 2x2 WeChat widget has three kinds of tap. A tap on the scan box carries the scan_the_code label, a tap on the payment box carries the payment_code label, and a tap anywhere else carries no _action and falls through to ColorUtils2.openPackage with "com.tencent.mm". The override that builds the remote layout is named createRemoteViews. The parent's empty intent is attached through remoteViews.setOnClickIntent. The other quick-start widgets are moving to launchTarget, buildRemoteViews and setClickIntent. If this file keeps the old names, its @Override probably stops matching the base class method, and the calls to the renamed helpers won't resolve.

So I'm only renaming here. The launch fallback, the override name and the setter name change. I leave alone the radius and square-overlay logic, the per-box intents and the onClick matching. I still need to check that BaseClockWidget really declares buildRemoteViews, and that the remoteViews wrapper exposes setClickIntent with the same (viewId, Intent) signature. A test should confirm three things. Tapping the parent area with no _action still launches WeChat, each box still routes to its own action, and the square overlay still shows by default.